On the finished-homework list, paging breaks when loading more fails. If a "load more" request errors out or comes back without a usable list, the page counter still moves forward, so the next scroll skips a page and those homework entries never show up. Also, a slow reply for an older page can arrive after the user has refreshed or paged on, and still gets put into the list. A failed load should be retryable at the same page, and out-of-date replies should be ignored.

request() builds the query from the shared start field. The callback then reads state that may have changed since the call was sent. onResponse calls refreshView whenever the code is 200 and the body and list are non-null. onFailure only stops both spinners, and the other outcomes stop them too. The caller, probably onMoreAsked, bumps start before calling request(). So a failed page leaves start one ahead, and the next load-more asks for the page after the lost one. And because refreshView probably looks at start to decide between replacing and appending, a late reply for an old page would be handled as if it were the current one.

I'll capture start into a final local page when the request is built. In onResponse I'll apply the list only if page still equals start. If the request didn't yield a usable list (not successful, non-200, or a missing body or list) and it was a load-more (page > 1), I'll step start back by one, but only if start hasn't moved since. That check keeps a stale failure from undoing a newer refresh or page. onFailure gets the same rollback. Page 1 never rolls back, since a refresh always asks for the first page anyway. Storing the last response for the total check, and stopping the spinners on every path, stay as they are. Tests should cover three cases: a failed page-2 load followed by a retry requests page 2 again; a page-2 reply arriving after a refresh does not change the list; and a successful page advances normally.